HostPicker drives its fragments through FragmentManager and FragmentTransaction calls with single-letter names like a(), b() and c(). That makes it hard to tell what it does when showing the tabbed picker or host list, or when hiding the list. It should say plainly which fragment operations it performs, with behaviour unchanged. The same cleanup is happening in sibling picker and editor classes.

Today HostPicker asks the fragment manager for whatever sits in containerId to decide whether the HostListFragment is showing. To show the TabbedHostPicker or the hostList it begins a transaction, replaces the container content, adds the change to the back stack with a null name, and commits. hideHostList pops the back stack only when the host list is current. None of that can be read from the calls as written. You have to know that a(int) is findFragmentById, a() is beginTransaction, b is replace, a(String) is addToBackStack, and c is commit on a transaction but popBackStack on the manager.

I'll switch each call to its descriptive FragmentManager and FragmentTransaction name. I'll keep the (String) null argument and the exact call order, so the back-stack behaviour stays identical. Other classes, such as ChainingHostPicker and the editor layouts, get the same mapping. A test should check three things: showing the host list leaves it in the container, hideHostList returns true and pops it, and hideHostList returns false without popping when another fragment is current.